In paged lists such as the tribe notification history, when a load-more request fails (server error, network failure, or a non-success code), the next load-more asks for the page after the missing one. The failed page's items are never fetched. A retry should request the same page again.

The presenter keeps a `page` counter. It probably advances that counter before issuing a load request. Nothing rolls the counter back when the request fails. Both `onFailure` and a response with a null body or a code other than 1 call `view.showEmptyView()` and leave `page` untouched. So the counter stays advanced, and the next `onLoadMore` skips a page.

The fix is to decrement `page` on those failure paths: in `onFailure`, and in `onSuccessResult` when `obj` is null or its code is not 1. The other option would be to advance only after a good response, but that means finding every place the counter is bumped. Rolling back locally keeps the change small. A response with code 1 but empty or null data is a real answer rather than a failure, so I leave the counter alone in that case. The `loading` reset in `onFailure` stays as it is.

A test should load a full first page of ten items, then make the next request fail with a 500, trigger load-more again, and check that the retry asks for `page=1&pageSize=10`.